On a company's page, tapping a subject in the picture-menu grid of the subjects (专题) tab routes differently from tapping the same kind of item in the page's own menu. Grid taps should follow the company page's routing rule, so both open the same place, for example a company-defined forum section.

Right now CompanySubjectFragment handles a picture-menu tap by calling CommonRouterTool.jumpToCompanyMenuTarget with the userId from its arguments and the tapped menu. CompanyDetailInfoActivity has its own jumpToMenuTarget, which applies the page's rule. A linkType of 5 goes to jumpToCompanyDefinedSection using snsUserInfo.userId and linkText, a further case checks snsUserInfo.companyApplicationList and shows a warning toast when that list is empty, and every other type falls through to jumpToCompanyMenuTarget. The grid skips all of this, so a defined-section subject probably lands somewhere other than the menu's section.

Copying that rule into the fragment would leave two versions to keep in sync. Instead I'll make jumpToMenuTarget package-visible and cast getActivity() to CompanyDetailInfoActivity. The recommended branch, which opens the subject directly, keeps its current path. The cast assumes the picture-menu grid is only ever hosted by the company page, so I need to check where else it is used. The test should switch the pager to the 专题 tab, check the subject text, tap it, and expect a CompanyDefinedActivity titled 产品中心.